The room square screen reports no statistics. Clicks on its banner, on a room in the list, on the search entry and on confirming a search are not tracked, so nobody can see how people use the square or which room positions get clicked. These four actions should be reported.

StatReporter already wraps each statistic in a small static method. Each method forwards an event name and key/value pairs to StatReporter4.send, with "process" set to sProcess first, as reportMessageTrace does. The room square is being built now, with a presenter, an adapter whose item click passes the position and room ID, and a banner click handler. It has no reporting methods to call, so I add four that follow the same pattern. The banner, search and search-confirm events carry only the process. The room click also carries the position and roomId, because those are what the adapter's click listener provides.

I type position and roomId as Object, like the other parameters passed to send, so callers can pass ints without converting them. The presenter's onBannerClick and the room-click path, and probably the search UI, still need to call these methods. A test should check that each method sends the right event name and keys, in this order.